On the test form, two things go wrong. After the video link of an opened test is removed, the video dialog still offers to remove it, as if the link were still there. And when a sportsman's force category does not include the picked exercise, the warning shows. Taking the exercise anyway sets its name, but the corrections area keeps the unit of the old exercise, so the corrections shown do not match what is being tested. Both should follow what the user actually did, and both need regression tests so they stay fixed.

The existing correction-test class already opens a saved run test, edits it through the spinner and checks that the saved corrections, score and result come back intact. That test's record has an empty video field, so it never reaches the video dialog. To cover the stale removal entry, I give that record a video path, "/sdcard/run.mp4". Then, after selecting spinner item 32, the test taps ivGetVideoFT and picks entry 2, which is the remove-link choice. It taps the icon again and asserts that the new dialog's list has only two entries. The removal entry is offered only while a link exists, so the count drops once the link is gone. The rest of the test stays the same: popravki, ball "68", result "3.32" and nn "12" are still asserted after saving.

The cause of the first bug is probably that the form decides what the dialog lists from the link it loaded, not from its current state. Clearing the link does not reset whatever the dialog builder reads. The fix belongs in the form's video handling and still needs a close look. Asserting the item count, rather than the wording of the entries, keeps the test independent of the menu's text.

The second case needs its own test. I add a person, Петр, male, with the first male age category and force category index 2. A comment records that agility is not among force category N 3's exercises. I set specificSportCateg to "none" and make Петр the sportsman, then open a fresh form. The correction unit starts as "раз". Picking AGILITY, the constant for exercise N 10, raises the warning, and Ok takes the exercise. The test then checks that tvUprFT shows AGILITY and that tvEdIzmPopravkiFT now reads "с". The unit changing is the visible sign that the corrections were reloaded for the new exercise. Probably the positive-button path today sets only the exercise name and skips the reload that the normal pick path runs. The fix should send Ok through that same reload, not copy it.

Related fixes in other files touch the same area. In TestList, a person-filter case now returns right after the gender-not-found dialog, and the sportsman's categories are read from the persons table before the normative lookup. These suggest category mismatches were being handled in several places. Tests for the person card and for NNlite cover a man stored with a woman's age category, who is given the first men's category. My test deliberately uses a valid male age category, so only the force-category mismatch is exercised.

Edge cases: the new test relies on bUsePopravki being true, otherwise the corrections area is not shown. It also relies on the agility exercise reporting its unit as "с", which comes from the app's exercise data. The test should pin down the exercise name and the unit after Ok. For the video case, it should pin down that removing the link changes the next dialog before saving, and that saving still returns the untouched corrections.